Tapping an ad-block filter row in settings should open that filter's edit dialog. Today the row's click handler is typed against an unclearly named preference interface with a void method, not the standard androidx preference click-listener contract. It therefore can't be registered through the normal API and never reports the click as handled. The handler should follow that contract, consume the tap and still open the editor.

EntityClickListener implements Preference.d_2 and overrides a void method g(Preference). Both branches of the caseId switch run the same three not-null checks through gj.g_2.f on the fragment, the entity and the preference, and then call fragment.showEditDialog(entity). Nothing is returned, so the preference framework can't be told the click was consumed. The surrounding settings code is moving to the readable androidx and Kotlin runtime names. FilterSaveClickListener now registers this listener with preference.setOnPreferenceClickListener(clickListener), so the class has to implement Preference.OnPreferenceClickListener and provide boolean onPreferenceClick. I'll return true after the switch because the edit dialog fully handles the tap.

I'm keeping the switch and both identical branches. Callers still pass a caseId (FilterSaveClickListener uses 1), and collapsing the branches isn't needed for this fix. The not-null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so a null fragment, entity or preference still throws before showEditDialog runs. A test should cover caseId 0 and some other value. For each, it should check that onPreferenceClick calls showEditDialog with the bound entity and returns true. It should also check that a null argument throws and that no dialog is shown in that case.